InterstitialAds has two names for the same preload step, prepareAd and a preload alias. AdManager also has a load pass-through that only forwards to InterstitialAds. Callers can reach the same behaviour by different names, which is confusing. Each ad action should have one entry point, and the screens should call it directly.

At present mPlayers calls InterstitialAds.preload in both of its SDK_INT branches, the one for 23 and below and the one for above 23, before calling InterstitialAds.load. preload does nothing but call prepareAd with the same activity and callback. So switching mPlayers to prepareAd keeps the same request(activity, callback, false) path, and PlayersAdListener gets the same outcome. The same applies to AdManager.load, which only forwards to InterstitialAds.load. ePlayer can call InterstitialAds.load directly, and AdManager then keeps only the currentAd field and no longer needs the Activity import.

I am removing the aliases rather than keeping them as deprecated wrappers. That only works if every caller moves over at once, so I still need to search the project for any other callers of preload or AdManager.load before I delete them. The class comment that mentions "prepareAd, preload" also needs updating. For testing, it is enough to check that both SDK branches in mPlayers still preload and then load, and that the ePlayer path still shows the ad and calls back into PlayerCallback.